The email workflow code is full of redundant casts: values that already have the right type are cast again, such as a `(Node)` around a call to `adaptTo(Node.class)`, or casts on generic history and member iterators. The casts make the code noisy and set off compiler and IDE warnings. Please clean them up in the email process step and related helpers without changing behaviour.

In `EmailProcessStep`, the subject property and the content stream both come from `resourceResolver.getResource(...).adaptTo(Node.class)`, wrapped in a `(Node)` cast before `getProperty` is called. `adaptTo` is generic on the class argument, so it already returns `Node` and the cast does nothing. I am dropping the cast and the extra parentheses in both places. The call chain stays the same, so the runtime behaviour is identical. That includes the existing exposure to a null resource or node, which this cleanup leaves as it is.

The same pattern shows up in `ProfileServiceImpl` for the content stream and the subject property, so I am fixing it there too. In `EmailProcessStepHelper`, the casts on `memberIt.next()`, `wfsession.getHistory(...)`, `history.get(index)` and the typed `getMetaDataMap().get("comment", String.class)` are redundant as well, because those calls are presumably already typed generically. If `getHistory` turns out to return a raw `List`, removing its cast would produce an unchecked warning rather than silence one, so I want to check its signature first. Nothing here changes logic, so no new test is needed. The existing tests for email sending and for collecting previous comments should still pass, and a clean compile with fewer warnings is the real check.